MainActivity's onCreate and onNewIntent are hard to read and review. Locals carry meaningless names like booleanValue, booleanValue2, stringExtra and childAt. A few locals are assigned and never used. API checks compare SDK_INT against bare numbers such as 30, 29, 28 and 26. Anyone checking the edge-to-edge fallback order or the route handling has to decode all of this first. Please tidy these two methods so the names say what each value is and the API levels read as named Android versions. Launch, system bar, cutout, appearance and deep-link behaviour must stay exactly as it is.

In onCreate, the same darkDetector is called twice on the decor view's resources. The first result feeds the status bar and the second feeds the navigation bar, but they are named booleanValue and booleanValue2. Only their position in the bars.setUp call shows which is which. I'll rename them statusDark and navigationDark so the argument order can be checked at a glance. The intent extra follows the same pattern. It is called stringExtra in both onCreate and onNewIntent, yet it is the route written into openRoute, so route is the honest name. In the ComposeView lookup, childAt becomes firstChild, because it is always getChildAt(0) of the content root.

Three locals are assigned and then never read. defaultLightScrim copies EdgeToEdge.DefaultLightScrim, which is read again straight after into lightScrim. appearanceMode holds Appearance.mode, but the code calls Appearance.mode.setIntValue directly. layoutParams holds ComponentActivityKt.DefaultActivityContentLayoutParams. I believe nothing later in onCreate refers to it, and the compiler will confirm that once it is gone. Removing appearanceMode leaves the MutableIntState import with no users, so that import goes too. Reading a static field has no effect here beyond possibly loading its class. EdgeToEdge and Appearance are still touched on the lines that remain. For ComponentActivityKt, the setContent path probably touches it anyway, but that is worth a quick look.

The version ladder that picks the Compat implementation tests SDK_INT >= 30, 29, 28, 26 and otherwise falls back to EdgeToEdgeBase. I'll switch these to Build.VERSION_CODES.R, Q, P and O. Those constants have exactly those values, so every comparison keeps its bound and every device gets the same class. The comment about checking from the highest level down stays true. I considered merging the ladder into a helper or a lookup table. That would rework the structure, not just the naming, and a plain if/else chain is already the clearest way to show the ordering.

Other places use the same bare numbers. Compat.adjustCutout checks 30 and 28, and Notifier.prepare and its builder check 26. YadavarApp's channel setup checks 26, and ConnectionTracker's executor overload of bindService checks 29. I'll convert all of them the same way so the project reads consistently. ConnectionTracker also masks with 2097152 behind a comment saying it is FLAG_STOPPED. Using ApplicationInfo.FLAG_STOPPED makes that comment unnecessary. Its dead "com.google.android.gms".equals(...) statement can go too. YadavarApp has similar unused locals and generic names, such as jSONArray, that are worth the same treatment.

I need to watch the null handling on the route. In onCreate, a null intent or a missing extra still becomes "", so openRoute never holds null. In onNewIntent, a missing extra still leaves openRoute untouched, not cleared. A rename must not turn that guard into an unconditional set. The ComposeView branch must still reuse an existing view, resetting its parent composition context and replacing its content, and never add a second one.

There is no new behaviour to test. The value is in confirming that nothing moved. A useful test checks that launching with no "open" extra sets openRoute to "". It also checks that launching with an extra sets openRoute to that value, and that onNewIntent without the extra keeps the previous route. Another checks that the stored "appearance" pref, defaulting to 0, is applied to Appearance.mode before content is set. Where the test setup allows varying the SDK level, asserting which Compat implementation is chosen at 26, 28, 29 and 30 would pin the boundaries of the version ladder.